The Tidal management tab in TabTidalMgtActivity can crash while building the combined playlist view. It crashes when one of the two track lists (favorites or playlist tracks) is missing. Users who have only playlist tracks and no favorites also see the empty message instead of their playlists. Both cases should show whatever tracks are available.

There are two places where favoriteTracks and playlistTracks are merged into one list for showPlaylists. In the first, favoriteTracks is checked for null and non-empty, but playlistTracks is passed straight to addAll. A null playlistTracks therefore throws. The second is worse. Its condition tests favoriteTracks twice, joined with ||, so playlistTracks is never looked at. A user with playlist tracks but no favorites drops to the else branch, which appears to show emptyText. And if favoriteTracks is fine but playlistTracks is null, addAll throws there too.

I'll make the second condition check playlistTracks in its own clause. I'll guard each addAll with a null check, because either list can be null once the condition passes. In the first block the favorites check already covers favoriteTracks, so only playlistTracks needs a guard. I'm keeping the current rule there that favorites are required. I'd rather not defaulting the lists to empty elsewhere, since that reaches beyond these callbacks. Tests should cover each list being null or empty on its own in both paths, expecting no crash and the remaining tracks shown.